The VOD filter page activity no longer fits the rest of the app. Its calls to the loading dialog, the RxJava chain and the disposable container go through one-letter methods whose purpose is unclear. It also still uses the old hot-sites presenter accessor and the old failure callback name, while the sibling VOD page and the presenter layer have moved to new names. The filter page should build against the current APIs and behave exactly as before: same loading messages, same error alerts and events, and the same lifecycle-bound bus subscription.

Today the activity calls `ViewLoading.a(this, "加载中,请稍候....")` to show the spinner and `ViewLoading.a(this)` to hide it. Only the arity tells the two overloads apart. The bus subscription chains `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread())`, and in `onSubscribe` the disposable goes through `disposables.a(d)`. From the arguments, these read as compose, observeOn and add. The data calls fetch the presenter via `getHotSitesPresenter()` and override `onFailure(String tips)`. The presenter accessor is now `getHotSitesDataPresenter()`, and the callback that code like the new filter presenter uses declares `onError`. I should check that the anonymous callbacks here implement that same interface.

I will rename each call site to the readable form and not keep one-letter aliases around. `VodPageActivity` is being moved the same way, so both pages end up on one vocabulary. Because every override carries `@Override`, any callback I miss will fail to compile instead of silently never being called. That matters most for the error paths. In `requestData` an error posts a `FilterErrorEvent`. In the load-more path it hides the loading dialog, calls `tvContentView.finishLoadMore()` and shows an alert. In the site-list path it hides the loading dialog and shows "读取影视网站失败". If any of these stopped firing, the spinner or the load-more footer would hang.

Nothing about the order of operations should move: loading is shown before the request, the bus events are still delivered on the main thread, and the subscription is still bound to the lifecycle. A test should confirm that the page compiles and that a failing request dismisses the dialog and raises the alert or event. It should also confirm that the bus subscription is disposed when the activity is destroyed.